The song list adapter is out of step with the rest of the Android app and no longer fits the code around it. It still goes through the old style helper and resource class, takes its book type from the scripture model package, and calls index-entry and project-style methods by names the other adapters have moved away from. Meanwhile the song list screen works with the publication `Book`. I want the song list to build against the same classes the other adapters use, so songs show again with their numbers, titles and styled borders in each list order.

Right now `SongListAdapter` gets `StyleManager.INSTANCE` through its `getCommonUtils()` helper. It inflates `song_list_item` and finds `item_number`, `item_title` and `item_bottom_border` through `AppResources`. It keeps a `Book` imported from `org.renvaren.app.lib.scripture.model`. It reads the song number and title styles with `projectInfo.getStyleRule(...)`. To pick the number it shows, it calls `item.hasLabel()` / `item.getLabel()`, and if there is none it falls back to `HtmlBookBuilder.formatVerseNumber(_book, item.getPosition())`. The rest of the app is moving to `FontManager`, the generated `R` class and `org.renvaren.app.lib.publication.Book`. `SearchResultsAdapter` and `AudioSpeedAdapter` are making the same switch, and `SongListFragment` now imports `SongListAdapter` together with the publication `Book`. An adapter built on the scripture-model `Book` and `AppResources` will not line up with a fragment that hands it a publication `Book`.

I'll make the same move the sibling adapters make: swap the imports, return `FontManager.INSTANCE` from `getCommonUtils()`, and use `R.layout` / `R.id` for the layout and view ids. I could instead keep `StyleManager` and `AppResources` alive as thin forwards. That would leave two names for the same thing, and the other adapters are already dropping them, so I'd rather not. I'll keep the `getCommonUtils()` indirection as it is so the body of `getView` barely changes.

The model calls need renaming as well. The style lookup becomes `projectInfo.getStyle(...)`, still returning a `StyleRule` for `ui.song.number` and `ui.song.title`. The number check becomes `hasReference()` / `getReference()`. The fallback to the formatted position stays, so entries without a reference still get a number. The border keeps using `ScreenUtils.parseColorOr` with `Color.LTGRAY` as the default, so a missing `ui.song.border` background colour still draws a grey line.

Some of this needs checking before I trust it. I still need to confirm that `FontManager` has an `applyStyle(project, view, style, context)` overload that matches the one I'm calling. I also need to confirm that `HtmlBookBuilder.formatVerseNumber` accepts the publication `Book`. `SearchResultsAdapter` moves to `getTypeface(project, key, context)`, so the argument order on `FontManager` differs from the old helper, and I should check each call here carefully. It's also worth checking that `getReference()` holds the same text `getLabel()` did. If it holds something else, for example a full scripture reference, the number column could suddenly show longer strings and get clipped, because it is limited to one line and `_itemWidth`. Any other callers that construct `SongListAdapter` with the old `Book` type will need updating too.

A test should render list items for two entries, one with a reference and one without. It should check that the first shows the reference text and the second shows the formatted position. It should also check that the number and title views get the `ui.song.number` and `ui.song.title` styles, and that the bottom border falls back to light grey when no border colour is configured. It would also help to confirm that the adapter works with the `Book` the fragment passes in, for both the by-number and by-title orders.